When a player has no gender data capability, the abs layer still renders using position, rotation and visibility values left over from whichever player it last drew. That can put another player's abs on this one. Players without the capability should have nothing drawn by this layer.

In func_177141_a the layer reads the IGenderData capability and copies absPosX, absPosZ, absRotX, absRotY, absRotZ and hasAbs into its own fields only when data is non-null. When it is null, those fields keep the last values read, and rendering goes on with them. Since one layer instance serves every AbstractClientPlayer, the stale state probably comes from a different player. The comment even admits this. The fix is to return early when data is null, so nothing renders for that player.

Another option is to reset the fields to defaults, such as hasAbs false. But then I would have to pick a neutral value for each field, and the rest of the method, including the texture-offset bookkeeping, would still run. Returning early is simpler and matches the wanted "nothing drawn". Skipping the texture update for such players looks harmless, but I still want to check it.

A test should render a player with abs, then a player without the capability, and assert that no abs geometry is drawn for the second.